The GreenJoy "my collection" test no longer matches how the app behaves. The list now shows the newest collected polish first, so the sofa is the first row, not the road bike. The test still removes the first row and checks for the old items, so it fails. It should check the current ordering. The confirm helper should also let the dialog's click take effect before the test goes on, so later assertions are reliable.

In the collection part of GreenJoyTest, the test clicks cancel on the first child of the collected RecyclerView. It then asserts that "1_2" is gone from server.greenJoyEndpoints.collections and that "Sofa" is still in the list. That assumed the road bike came first. With newest-first ordering the first row is the sofa, so the cancel removes "1_6" and "Road bike" is what remains. I'll keep clicking index 0, since that is the point of pinning down the order. I'll change the comment and the two assertions rather than hunt for a row by its text. The checks should state that removing the top row drops "1_6" and leaves the road bike showing.

The confirm helper clicks button1 on the matching dialog and returns at once. The positive button's handler probably posts work to the main looper: dismissing the dialog, starting the delete request, updating the toast. Under Robolectric that work may not run before the next assertion. The test then reads stale state, as with the toast check after confirm(if_delete). Calling shadowOf(Looper.getMainLooper()).idle() right after the click drains those tasks. That makes every confirm caller deterministic without adding waits at each call site. It needs the Looper and shadowOf imports, which may already exist in this file and should be checked.